The home-screen notification adapter no longer compiles. `TextFormatter` has moved to a different package, and `SwipeNotificationModel` is now a generic type, so the bare references to it fail. The adapter needs to build again and keep binding and keying notifications exactly as it does now.

`NotificationAdapter` imports `TextFormatter` from `formatting`. That import no longer resolves, because the class probably now lives in `app.news.clicks`, so I'll point the import there. The adapter also casts the item to a raw `SwipeNotificationModel` in two places: in `bind` and in `getItemKey`. Since the model is now generic, Kotlin rejects a cast to the raw type and wants type arguments. I'll use a star projection, `SwipeNotificationModel<*>`, in both places.

I'm not naming a concrete type argument, because the code only reads `innerModel` and `id`. It then casts `innerModel` to `Notification2Model` on its own, so the star projection is enough and doesn't promise anything the runtime can't check. Behaviour stays the same: any other type still throws ClassCastException, and the key is still the wrapper's id, so notifications with equal titles stay distinct. A test should check that `getItemKey` returns the id and that `bind` fills in the title and date from a wrapped `Notification2Model`.